The high-score screen in MenuCanvas extracts each entry's name and then works out the player's rank, but the local variables holding those names and that rank carry meaningless names, s1 and i3. This makes the drawing code hard to follow and easy to break when edited. Give them names that say what they hold, and leave the screen's output and behaviour exactly as it is.

In the score-drawing branch, the code builds a ten-element array called s1. Each slot holds the substring of scoreEntries between the first '.' and the first ','. It then loops to find the first slot that equals midlet.playerProfile.name, storing the 1-based position in i3, or -1 if there is no match or no player name. If i3 <= 0 it draws "You are out of rank."; otherwise it draws "Your Rank is " followed by the number. The comments already describe what these values mean, but the names don't, so a reader has to hold s1 and i3 in their head across the block.

I'm renaming s1 to entryNames and i3 to rank. Every use of them is a local inside this block, so nothing outside has to change. I'm deliberately not restructuring the loop. Its redundant else-branch resets rank to -1, and the rank <= 0 check could be tightened, but either change would widen the scope beyond a pure rename and would need its own review. The loop index j3 is also left alone. Behaviour must stay byte-for-byte the same: same string extraction, same comparison, same draw coordinates. A test should check that a matching name at the third entry gives "Your Rank is 3.", and that a null profile name gives the out-of-rank message.